When the user leaves the settings tab, goes two tabs away to 群组 and then comes back, the settings screen seems to upload the contacts backup again, with no user action. Coming back to the tab should rebuild the view without sending any further backups.

In SettingFragment's view creation, subscribeUi() runs every time, after EventBus registration. The ViewPager destroys the settings view once the user is two pages away, and it creates the view again on return. The observers subscribeUi adds belong to the fragment, not the view, so each rebuild probably stacks another set on the same data. Those extra observers then fire, and that is likely what sends the extra backup. I'll call subscribeUi only on the first view, using the fact that jsonBean is not yet initialized as the marker. Moving the subscription to onCreate would also work, but it may touch binding, so it needs a look first. EventBus registration on a rebuilt view is a separate question and also still needs a look.

For the test, I'm extending the backup case in SyncJobsTest. After the single upload it already checks, it moves the pager to page 1, waits for SettingsTab to settle, and returns to page 3. It then asserts that backups() stays at one entry over a 2000 ms wait. That pins down that the rebuilt view does no further upload.